The main dashboard activity has confusing names. The shared permission string is spelled with three s's, and the agreement-status flag is called `istoken` even though it has nothing to do with tokens. Both make the dashboard's permission gating and agreement check harder to read and to search for. Other screens in the app also have misleading or misspelled names (swapped password fields, `postion`, `DEALAY`, `viewPager1`), so this is part of a wider naming cleanup. The aim is clear, correctly spelled names with exactly the same runtime behaviour. Any tests or other code that read the permission field need to keep working.

Right now the activity keeps a public static `Permisssion` string. The `GetPermission` task fills it with the trimmed server result whenever the result is non-null. Several dashboard buttons then check it before opening `VehicleListActivity`. The immobilizer on and off buttons check for "20" or "all", and the track button checks for "11" or "all". In `onCreate` the agreement status is read from shared preferences into a boxed `Boolean` named `istoken`. When that value is false, `CheckAgreement` runs.

The problems are all naming. `Permisssion` is a typo, and `istoken` says nothing about agreement status. I'll rename the field to `Permission` and the local to `agreed`. I'll also make `agreed` a primitive `boolean`. `getBoolean` already returns a primitive, so the boxing was pointless, and the negation behaves the same. I'm keeping the field public static rather than hiding it behind a getter. A getter would widen the scope of a rename-only cleanup, and the test code reads the field directly.

Because the field is public static, every reference to it has to change together. That includes `VehicleListsTest.fromDashboard`, which waits on `MainActivity.Permission.contains("11")`. I'll search the project for the old spelling to catch any other readers, since a missed one would be a compile error, not a silent bug. The other renames in this sweep follow the same rule: each one must change every use. ChangePassword is the delicate case. There the field labelled `current_pass` was read into `cp`, while `currentpass` held the confirm field. Renaming them has to keep each comparison tied to the same EditText, or the validation logic changes.

For tests, the dashboard test should still see the permission string populated and the track button still start `VehicleListActivity` once "11" is present. It would also be worth checking that a stored true agreement status skips `CheckAgreement`, and that false or missing still triggers it.